The phone/email change screen decides what to do by comparing two integer fields against bare numbers. One number says which screen variant is shown: change phone, change email, or bind a phone after WeChat login. The other says which request is running: send code, save, register or log in. Reading or editing the screen means guessing what 0, 1, 2 and 3 mean, and a wrong guess sends the wrong request. Every comparison and assignment should use a readable name for its state, with exactly the same behaviour as today. Nearby account screens should get the same treatment.

Right now this activity runs on two ints. currType starts at 0 and picks the variant. When it is 1, the screen switches its wording to email and save() and sendCode() take their email branches. When it is 2, the title becomes "绑定手机" and the save button goes straight to registration. type starts at 0 and picks the request that run() makes. 0 calls sendsms, 1 is the save slot, which does no request in run(), 2 calls registerwx, and 3 calls login. The handler branches on the same type values. The only way to learn what each number means is to trace the code and the comments next to them.

I want every literal in this file that is compared with, or assigned to, these two fields replaced by a named constant. For currType the names are uptel, upemail and bindtel. For type they are SENDCODE, SaveRun, Register and RegLogin. This has to be a pure rename. So each name must hold exactly the value it replaces: uptel 0, upemail 1, bindtel 2, SENDCODE 0, SaveRun 1, Register 2, RegLogin 3. Before relying on them I'll check the declarations that back these names. The numbering is not shared across classes. In ForgetPwdActivity, SENDCODE stands for 1, and in CUAmountLogList, GetInfo is 2 while CUAmountBankGetPrice now tests its GetInfo where it used to test 0. So these constants have to be the ones this class sees, with these exact values. Using some other class's constant by accident would quietly swap request kinds.

I could turn the states into an enum, or split type into separate handlers. I'm not doing either. The other account screens already use private static final ints such as ListInfo, SaveInfo and GetInfo, and BaseActivity's run()/handler pattern passes plain ints around. Named int constants match that style and keep this a change that is easy to review and has no effect on behaviour. The same rename goes through CUUpdateUserInfo, CUAmountEnsureActivity, CUAmountLogList, CUAuthenticationActivity, CUAmountBankGetPrice and ForgetPwdActivity. In each of those I have to confirm that the constant used equals the literal it replaces in that class.

currType is presumably also set from the intent by whoever opens this screen, probably from a raw number. Those callers still need a look, so that what they pass lines up with upemail and bindtel. Also, type is switched to RegLogin right before loadData(0) after a successful registration. That order has to stay as it is, because the following run() reads the field to decide whether to log in.

There are some existing quirks that I'm keeping out of this rename. The handler picks its branch from the current type rather than from the message, so a tap during a request can mislabel the result. registerwx is sent with null values unless inputType is 1. Fixing either one would change behaviour, so each belongs in its own change and not hidden inside a rename.

A test should check that behaviour has not moved. With the default state, the code button must still call sendsms. With upemail, the wording must read "邮箱地址" and a successful send must show the email message. With bindtel, the title must read "绑定手机" and save must call registerwx and then log in. A logged-in save outside bindtel must take the SaveRun path. Asserting the constant values themselves is a cheap guard against someone renumbering them later.